The slider's host code calls the animated bottom-sheet composable through a class named like an image preview view, and wraps its container content in a class named for control labels. These names hide what the code does. Entry points and helpers should be named for the sheet behaviour they implement.

Today `SliderKt` calls `PreviewImageView.draw` with a visibility flag, colours, sizes, a container lambda built from `ControlLabels`, the modifier, dismiss callbacks, three booleans, an inset and a content lambda. That is the parameter order of the animated sheet-visibility composable, which its own restart lambda uses, so the call target's name has nothing to do with its job. Related call sites are moving to descriptive names on `SheetComponentsKt`, and the `PreviewImageView` name is being reused for the sheet drag handle's restart lambda. The old static `draw` entry therefore has to go, and this call has to point at `AnimatedSheetVisibility`.

I am only retargeting the call. The argument order, the group keys -1323694744 and -1809195202, the `d0.s_2` content and the `0x36c36d80` flags all stay the same. Many parameters share long, float or boolean types, so a reordering would still compile and silently misroute values. The container class becomes `HostContent`, with the same captured `showLabels` and `onStartState`. Any other references to `ControlLabels` probably need the same update. A test should check that the sheet still shows, hides and dismisses exactly as before.